When the update check decides a reminder is due, the same notification is posted twice in quick succession, after a block of leftover scratch code that builds throwaway objects. Each reminder should post exactly once, and the service should drop work that has no effect.

In this branch of UpdateService the code builds the notification, sets contentIntent when there is one, and calls notificationManager.notify(NOTIFICATION_ID, notification). Right after that comes a second block. It calls NotificationManagerCompat.from(context), creates a new Intent for SignInActivity, calls PendingIntent.getActivity, and builds a NotificationCompat.Builder with "title" and "text". None of those results is assigned to anything. Then it rebuilds from the first builder and calls notify again with the same ID. The comment in that block already admits the "title"/"text" builder has no effect. So the only real outcome is a second, redundant notify call, which probably re-alerts or re-shows the reminder.

The fix is to delete that whole block and keep the first notify. Trying to "wire up" the scratch builder instead would make the posted content worse, not better. The else branch that calls Prefs.saveTimeRemaining(0) stays as it is. A test should check that one pass through this branch calls notify exactly once with NOTIFICATION_ID, and that contentIntent is set only under its existing condition.